The chat message adapter no longer builds against the reworked scroll-position helper and the reworked chat view-holder factory. It still uses the old forms of both. It needs to follow the current API so the chat tab compiles again, while keeping its auto-scroll-while-at-bottom polling.

The polling loop in MessageAdapter waits 400 ms, then on each pass samples whether the attached RecyclerView is at its end before it loads the chat tab. If the adapter is detached it falls back to false. It reads that state as a property, isScrolledToEnd. The helper is now a function, probably so that the layout position is computed fresh on each call. onCreateViewHolder also still calls the old ChatViewHolder.create factory, which has been renamed. I am updating both call sites rather than adding a property shim or an alias for the old factory name, because two spellings of the same thing would drift and confuse later readers.

The behaviour has to stay the same. The null-safe call still yields false when recyclerView is null. The sample is still taken before loadChatTab runs, so the scroll decision reflects where the user was and not where the newly loaded messages leave the list. Other callers of the helper and the factory probably need the same update, so I'll search the project for them. A test should show that the adapter builds and returns a ChatViewHolder. It should also show that the list follows new messages only when it was already scrolled to the bottom, and never when it is detached.